The click handler for banner plan items declares temporary locals (a copy of the fragment's banner list reference and the adapter's listener) that add nothing. This makes the branches harder to read. Tidy it so each branch reads directly, with no change in what a click does.

The handler switches on mode. In mode 0 it casts adapter.listener.target to BannerPlansFragment, copies fragment.banners3 into a local, flips isShow on the entry at position to the opposite of item.isShow, then notifies the fragment's adapter about that position. Modes 1 and else each pull adapter.listener into a local before casting its target and calling openBannerUpload(position, item). The locals only alias existing references, so I can inline them and keep the same objects, order and calls.

The mode 0 comment stays. It says position is captured when the listener is created and must still index the same entry in the fragment's banner list, and inlining leaves that unchanged. I am leaving the identical 1 and else branches as two branches so this stays a readability-only edit. Any test should check that mode 0 still toggles visibility and notifies the item, and that the other modes still open the upload screen.